Two problems on the road page's jam map. When the user pans the map into another prefecture, the address lookup that decides which prefecture page to load runs on the main thread, so the screen can stall while it waits. It should run in the background, and the matching prefecture page should still load once the answer arrives. Also, if the screen is recreated (for example on rotation) while the map style dialog is open, choosing a map type in the dialog no longer changes the map. The choice should still apply after recreation.

Today, when the camera moves on the road page map, the prefecture lookup through `Geocoder.getFromLocation` and the reload of the jartic page both happen inside the camera-move callback. The existing test relies on that. Right after `map.userMovesCamera(...)` it asserts that the web view's last loaded URL is already the `?p=R14` page. `getFromLocation` is a blocking call, so doing it on the main thread can freeze the UI. I want to move the lookup to a worker thread and post the result back to the main thread, where the web view is loaded.

Once the lookup runs in the background, the URL is no longer set synchronously. The test has to wait with `AppRun.runUntil` until the R14 URL shows up. The lambda needs an effectively final reference, and `web` is reassigned later in the test, so I capture it in a separate local first. To pin down the threading itself, the shadow `AnsweringGeocoder` records the thread it was asked on in `askedOn`, and `noAddress` resets it before each test. The test then asserts that this thread is not the main looper's thread. On the production side, a result can arrive after the page's view is gone, or after the camera has moved on to somewhere else. The posted callback probably needs to check that the view still exists, and ideally to ignore stale answers, so nothing touches a destroyed web view.

The second problem is the map style dialog. After the activity is recreated, the dialog is restored from the page's child fragment manager under the tag "Set Map Type". Its click on `map_hybrid` does not reach the map. It probably holds a direct reference to the map or the page that was handed to it when it was first shown, and that reference is lost on recreation. Keeping that hand-off and re-attaching it after restore would be fragile. Instead, I'd have the dialog find the map through its parent fragment each time the user picks an option, so a restored dialog works the same as a fresh one.

The new test builds a `RoadInfoActivity` with Robolectric from the screen's intent and looks up the `TrafficWebFragment` in `road_info_container`. It then opens the map style dialog, calls `controller.recreate()` and idles. Next it takes the new page, finds the restored dialog by its tag and clicks the hybrid option. Finally it asserts that the page's map type is `GoogleMap.MAP_TYPE_HYBRID`. Together with the threading assertion, this covers both behaviours I'm changing.